In WordmlAnnotations, bookmark start and end handling keeps its pending names in a field called `_rowCellIndex` and calls `lookup` on it. The name and the method hide what the map really holds: bookmark names keyed by id. It should read as an ordinary keyed store, so the start/end pairing is easier to follow and maintain.

At the moment, a bookmark start (case 0) stores `commentInfo.name` under `commentInfo.startRow` in `section._rowCellIndex` with a `false` third argument. A bookmark end reads that id back with `lookup`. If it finds a name, it inserts or appends a `NamedElement` and removes the entry, so an end with no start, or a repeated end, adds nothing. The logic is correct, but the underscore field name and the `lookup` verb read like a row/cell structure. The method names here are being aligned with conventional map wording, so I'm renaming the accessor to `cellIndex` and using `get` in place of `lookup`.

Behaviour must not change. `put` keeps its three arguments and `remove` is still called only after a successful get. The renamed field and method must exist on the section type and on the index type, and every other caller probably needs updating too; I still need to check those. A test should confirm three things: an end after a start yields exactly one named element; an end with no start adds nothing; and a second end for the same id adds nothing more.